TopPartnerFragment no longer compiles against the current map-features and gallery APIs. It still uses the old recommendations category constant, overrides a gallery callback the listener interface no longer declares, and reads the pager total through a property. It needs to build again without any change in behaviour. Tapping "see all" should open the repository list, and the legal hint should still hide when the list comes back empty.

The fragment is built against an API that has since moved. The nearby query filters by `PoiClassification.Group.RECOMMENDATIONS.rawValue`, and the recommendation types now live under `RecommendedOois.RecommendedType`. The gallery listener callback is overridden as `onRecommendationListReady`, while the other gallery hosts (ForYouFragment, UserProfileFragment) now implement `onSeeAllClick(fragment)`. `onDataLoaded` reads `pager?.totalCount`, but related code now calls `getTotalCount()`. That suggests the pager type probably no longer exposes a Kotlin property here, the same way other code moved to explicit setters like `setOoiId` and `setPercentage`. None of these is a logic bug. The fragment simply has to follow the renamed types and callbacks.

I swap the import to `RecommendedOois` and use `RecommendedType.RECOMMENDATIONS.rawValue` as the category. I rename the override to `onSeeAllClick` and keep its body, which delegates to `OoiNavigation.showRepositoryList`. I switch to `getTotalCount()`. I keep the null-pager-as-zero fallback and the `< 1` check, so a null pager or an empty result still hides `legalHintView`. Adding a compatibility alias for the old callback name would only hide the drift, so matching the interface is the better fix. A test should cover three things: the query carries the recommendations category, "see all" routes to the repository list, and the legal hint hides for a null pager and for zero items but stays visible when the total is at least one.